The party drum pad click handlers are hard to read. They copy the activity into throwaway locals like partyDrumActivity, sound and current just to create, set the volume on and start a sound. Tapping a pad should still replace its player, apply the activity's volume to both channels and play. The code should say that directly.

In PartyDrumPad1ClickListener, onClick stops and releases any existing partySound1. It then assigns this.activity to partyDrumActivity and creates the new MediaPlayer through that alias. Next it reads partySound1 back into sound and copies this.activity again into current, only to call setVolume with current.volume on both channels. Every alias points at the same objects, so the indirection adds nothing and hides which field is being changed. I plan to write each step against this.activity and this.activity.partySound1 directly. Create is still called with the activity as context and R.raw.party_m1, and the volume comment stays.

Behaviour has to stay exactly the same: same resource, same order of create, setVolume and start, and the same stop and release guard before them. Pads 2 through 5 have the identical pattern, and so do the places that open SongPickerActivity and HomePartyClickListener. I will tidy them the same way. HomePartyClickListener's Activity import then becomes unused and can go. A test should check that one tap leaves a single started player whose volume equals activity.volume on both channels.